Presenters currently push state to their views through a generic render call that takes an untyped Object. The dispatch in PresenterConsumer and the presenters' own updates should go through one typed action channel, so that a value that is not an action payload fails at the call site rather than reaching the view.

PresenterConsumer switches on a mode number. For cases 3 and 10 it casts the presenter to FilterPresenter, and for case 4 to DetailsPresenter, then hands the raw Object value to render. Case 13 rebuilds the selected flags on the filter options and renders a FilterState built with SHOW_OPTIONS. FilterPresenter and DetailsPresenter also call render internally with FilterState and ServiceEvent. I want every one of these paths to use emitAction, which takes an ActionPayload. That means importing action.ActionPayload and casting value at the two generic call sites. FilterState and ServiceEvent probably already implement ActionPayload, but I still need to confirm that, since those call sites carry no cast.

Adding a cast instead of keeping render(Object) moves the type check to the consumer. A value that is not a payload now throws ClassCastException there instead of failing somewhere deeper in the view. I still need to check that whatever feeds modes 3, 4 and 10 only publishes payload types. I also need to confirm that emitAction exists on OrderScreen or on the presenters. A test should check that each mode forwards its value unchanged through emitAction. For mode 13 it should check that the options come back with the correct selected flags and the SHOW_OPTIONS command.